Callers across the codebase fetch the same shared default boolean through several differently named helpers (falseValue, getDefaultBoolean, flagValue, defaultBoolean and others). Readers can't tell whether they differ. I want every caller, including this callback, to use one clearly named accessor.

In this callback, two places take a "false-ish" flag from ViewUtils.falseValue(). One is the disabled value fed into the PrivacySettingsBuilder built from profile.settings. The other is the argument to profile.setCollapsed in the branch that runs only when the payload is non-null. Other classes reach for what looks like the same default through getBooleanFlag, defaultBoolean, getDefaultBoolean, flagValue and getDefaultFlag. The name falseValue also sits oddly next to trueValue, which this code keeps using for enabled and setSelected. I am moving everything onto one accessor, defaultFlagValue, instead of keeping falseValue as the canonical name. The others are not all obviously "false" by name, and a single neutral name covers every caller.

Before I swap, I still need to confirm that falseValue and the new accessor return the same value. If they do, the privacy flags and the collapsed state keep their current values. The null-payload path stays a no-op apart from the trace. Once no callers remain, the old aliases can probably be removed. A test should pin the outcome: after the callback runs, the two privacy flags hold the disabled value and the profile is collapsed to it while selected is true. With a null payload, nothing should throw.